The abstract data-binding base for the code export screen only carries the `vm` field and the `codeText` view. Nothing offers a standard way to inflate or bind the `code_export_fragment` layout. Nothing reads back the view model, and nothing supports setting it generically by variable id. The field is also public, so callers reach into it directly. The class should behave like a normal generated binding, matching the other binding classes in this package, and keep the view model behind an accessor.

At the moment `CodeExportBinding` extends `ViewDataBinding` and holds a public `mVm` of type `CodeExportVm`, a static `DEFAULT_VALUE`, and the `codeText` TextView set in the constructor. Fragments can't get an instance through the usual static factories. Generic code that sets variables by `BR` id has no override to land on. Because `mVm` is public, callers bypass any getter. Sibling bindings such as `EditVideoAdBinding`, `AboutBindingBase`, `PurchaseBinding3`, `FontPickerBinding2` and `PresetListBinding` are getting the same treatment, so I follow one pattern across all of them.

I make `mVm` protected so the concrete implementation can still assign it. I add a nullable `getVm()` and override `setVariable`: when the id equals `BR.vm` it casts and calls `setVm`, and for any other id it returns false. That relies on a `setVm(CodeExportVm)` existing on this type, which I still need to confirm. The two `inflate` overloads and `bind(View)` go through `inflateInternal` and `bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.code_export_fragment`. That means importing `R` and `BR` from `com.ixvinix.visualizationvideomaker`, plus the annotation and view classes. Any code that read `mVm` directly from outside the package or a subclass has to switch to `getVm()`; I'll search for uses. A test should check that `setVariable` with an unrelated id returns false and leaves the view model untouched, and that `setVariable(BR.vm, vm)` followed by `getVm()` returns the same instance.